The skin upgrade test starts from stored version 200, so it never covers the upgrade steps for versions 180, 181 and 185, which clear Glide's disk cache. The test should start from an older version so that those steps run too, and it should still pass reliably.

Right now olderVersionRunsTheStepsOnceAndStoresTheCurrentOne sets the stored version to 200 and the skin version to "1". It then runs SkinTests.main() and checks the effects of steps 212 and 225. Starting at 200 means any step numbered below that is skipped. I want to start at 170 so the 180/181/185 steps run as well. Those steps clear Glide's disk cache in the background, so the test can finish before that work is done.

The plan is to sleep briefly, 500 ms, after the existing asserts and before the second SkinTests.main() run. That way the background cache clearing probably finishes instead of overlapping with the rerun or the teardown. A proper wait would be better if one exists. SkinTests.waitFor polls a condition, but I have no clear condition to poll for "cache cleared," so a fixed sleep is the pragmatic choice here. The test should still show that the 212 flag gets set and the phone-state tip is dropped when starting from 170, and that the steps run only once.